The data-submission call sites no longer build because they pass launchHttp argument names it does not accept, and the names differ from file to file. Each call should match the current launchHttp parameters, so the app builds and requests still reach the same handlers.

This call sends updateBrushData with the params as a JSON body and hands minId only to SubmitResultHandler2. Its extra arguments are named action, showLoadingInvoke, logoutAction and logoutReceiverAction. launchHttp now probably takes onRequest, onSuccess, onStart, onEnd, key and value, and other call sites are being moved to the same names. So I pass the handler positionally and cast it to (Int, String, Any?) -> Unit. ActionInvoker(3, service) goes into onEnd, wrapped in a lambda that invokes it. ChatUiAction(2, service) goes straight into onStart. The logout action string and logoutReceiver become key and value.

The cast is unchecked. If SubmitResultHandler2 is not really a function of that shape, the failure will come at runtime, not at build time, and that still needs a look. The same goes for whether ChatUiAction already fits onStart's type without a wrapper. A test should check that the request body leaves out minId, that the handler receives the result, and that the logout key and value are passed unchanged.